The public method on RecordingCanvas that draws a drawable and records a summary op is named setDrawable. That reads like a setter, even though it draws immediately and appends an op. It should be renamed to say what it does, so callers aren't misled.

Right now setDrawable calls drawable.draw(canvas) and then tries to build a ChildListOp describing the drawable. Per its doc comment, some drawables get only style and bounds, others also get child ops from ContainerBuilder.getDrawableOps, and an exception after the draw leaves no op. So it is an action, not a state assignment. The static entry point further down dispatches to it whenever the canvas is a RecordingCanvas. The "set" prefix suggests the drawable is stored for later, and that is wrong. Renaming it drawDrawable matches the Canvas draw* naming and describes the behaviour.

The rename touches the method itself, the call in the static entry point, and that entry point's doc comment, which mentions the old name. Behaviour stays identical. Other callers of setDrawable elsewhere in the project probably exist and still need a look, since the method is public. A test should confirm that drawing through the entry point on a RecordingCanvas still records the summary op.